For users who are not premium, the mod list puts a native ad at every fifth row, but that ad takes the place of a real mod instead of sitting between mods. Every fifth mod never appears and cannot be opened. Every mod should stay visible and tappable, with ads placed between items and never after the last one.

Right now getItemCount returns the plain size of mItemList, and populateItemRows reads mItemList.get(position) directly. The view type probably marks every fifth adapter position as an ad, so for non-premium users the mod at that index is never shown and cannot be clicked. The fix is to make the adapter positions count the ads in addition to the items. I could pad the list itself with placeholder entries, but that would spread ad logic into the data and into the click handling. Mapping indices in the adapter keeps ModItem clean and matches the pattern I am using in SeedsAdapter. For non-premium users the count becomes size + (size − 1) / 4, which places an ad only when another item follows it. A content position maps back to position − (position + 1) / 5. Premium users keep the direct mapping.

There are a few edge cases. A null list still gives 0 rows. An empty list gives 0, because Java integer division truncates −1/4 to 0. With four items there is no ad at all. The "new" badge still uses position < 4, which stays correct because all four of those rows come before the first ad. I need to check that the click handling reads the mapped item, not the raw position. The tests should check that the row after the first ad shows and opens the fifth mod, and that the last row is the last seed.